On the explore screen, two things behave wrongly. When one content-type tab (for example "website") fails to load and the user taps "Try again", the app reloads the first page or index instead of the tab that failed, so the user never gets back to what they were looking at. And the header's button opens Settings, when it should open a search limited to explore content. Searching there should find shared reads and not the user's own library reads. Retry should bring back the failed tab, and the header should offer an explore-only search.

Today the explore header bar shows the selected page's title and an IconButton with the Settings icon, wired to onSettings. The route's fifth click callback is named onNavigateToSettings. The error's "Try again" calls onPageSelect with AllPagesSelection. The screen's onPageSelect, when state.error is set, launches ViewModelTask kind 9 with no page id. That task loads pageId ?: selectedId. I suspect the retry lands on the first page because the failed tab was never recorded as selected. The kind-9 branch returns state.copy(isLoading = true, error = null) without touching selectedPage, so the index or first page gets requested again.

To fix this, the kind-9 load marks the page it asks for as selected, picked from state.pages by pageId and falling back to the current selectedPage. The error branch of onPageSelect then launches PageStateUpdate kind 1, which goes through kind 9 again and re-asks the selected, failed page. I considered having the error action carry the failed page's id instead. But ExploreErrorActions only knows AllPagesSelection, and keeping the selection in state is simpler. It also matches how the chip path already behaves. One edge case: a pageId that is not among state.pages keeps the previous selection rather than clearing it.

For search, the header's icon becomes Icons.Default.Search with contentDescription "Search". Its callback is renamed onSearch, and the route parameter becomes onNavigateToSearch. NavContentBuilder's remembered back action becomes NavigationActions(session, 23), which should navigate to the search route with an explore-only corpus. I still need to check that the search screen really queries the explore search when the corpus is EXPLORE_ONLY, and not the library. The comments on ExploreErrorActions, the header file and pageScreen need updating to match.

The Robolectric test should cover both paths. It sets up a backend with one library read ("Mine") and two shared ones ("Fable" as text, "Saga" as website), and fails any request containing content_type=website until a flag flips. It opens Explore and taps the "website" tab, and waits for "Try again". Then it clears the failure, taps retry, and expects "Saga" to show without "Fable", which proves the failed tab reloaded and not the first page. Next it taps the "Search" content description and asserts the route is authorized/search/{corpus} with corpus argument EXPLORE_ONLY. Typing "mine" should show "No reads found", and typing "fab" should show "Fable".